In the bottom sheet's list, the top and bottom scroll gradients sometimes stay faded or half-faded while the user is scrolling. When scrolling begins during a fade-out, they should reliably come back to full opacity, so the scroll affordance is always clear.

In the scroll-state handler's default branch, the gradients are shown only when viewNcbottomsheetGradientTop's visibility is not View.VISIBLE. Then both views are set visible and startListGradientAnimator(true, binding) runs. The check looks only at visibility, not alpha. If a hide animation is running, the view is probably still VISIBLE while its alpha drops. A new scroll then skips the show, and the gradients finish fading out or stay partly transparent.

I'll widen the condition so it also triggers when the top gradient's alpha is below 1f. This keeps the "skip once fully shown" behaviour while catching a mid-fade state. I'll also start the animator before setting visibility, so any running animation is replaced before the views are made visible. That ordering depends on how startListGradientAnimator cancels earlier animators, which still needs checking. A test should scroll during a fade-out and expect both gradients visible at alpha 1f. It should also confirm that scrolling while already fully visible does not restart the animator.